In the reader, the settings menu has a text-panel switch that is kept per book. For an online book opened from a readonline link, the switch shows as on when the book's stored mode is on. Turning it off does not reliably stick: the stored mode for that book does not end up off. The next time the reader checks that book, it falls back to the old state. Switching the panel off should be saved for that book at once, and there should be a regression test so this keeps working.

In TextViewerActivity, netRequest is declared with no initializer, so it stays null until some code path assigns it. My guess is that the online-chapter flow that handles the text-panel toggle reaches netRequest before anything has set it. That would stop the handler before the new mode is written to the per-book store, so the button may look deselected while the stored value stays true. I still need to confirm exactly where the toggle path uses netRequest.

One fix would be null checks at each call site, or lazy creation inside the toggle handler. Either one fixes this path but leaves every other use of netRequest open to the same failure. Creating the instance where the field is declared means every path sees a live NetRequest from construction. Code that later assigns a different NetRequest still replaces it as before. Anything that treats netRequest == null as "no request started yet" would change meaning, so I want to search for such checks before settling on this.

The test in ReaderSettingTogglesTest should go through the real UI and the real store. I seed the stored mode for book 5101 as on, then open it with an ndaction readonline link. From there I open the settings menu, read the NoBookMenu from ShadowDialog, and check that tp_mc_txt_pnl_toggle_btn starts selected. After clicking it, the test must check two things: the button is no longer selected, and the stored mode read back for 5101 is false. The store the reader uses is FavoriteListItem. That name is an unclear fit for per-book panel modes, but it is what the app reads. A small helper opens it on the Robolectric application, optionally sets the value, reads it, and always closes it, so the seed step and the check step use the same access path.